The product-add screen logs through a class called Logger3. Its numbered suffix is unclear, and it sits alongside the same pattern elsewhere, such as ApiCallback2 in the product-edit screen. The codebase is moving its logging to a plainly named Logger across several files, including product editing, user info and routing. This screen should log through that same class so naming stays consistent and readers don't have to guess which logger variant applies. Logging behaviour itself should stay unchanged.

In ProductAddActivity, logging goes through Logger3.log with the "AddGoodsActivity" tag. It happens in three places: for each ClipData Uri collected up to maxCount, for the single data Uri when nothing was handled yet, and for each local file path that survives the GIF/WebP/unknown filter. Other files are moving from Logger3 to Logger in the same sweep, so this file has to follow. If it keeps importing Logger3 while that class is renamed away, it probably won't compile. I'll swap the import and the three call sites so they point at Logger and keep using log, with the same tag and messages.

I'm not routing through debug, the way ProductEditActivity does. That would be a behavioural change rather than a rename, and the goal here is only to unify the name. I still need to check that Logger really exposes a log method with the same (String, String) signature. The other files only show debug, warn, error and info being called on it. There are no edge cases beyond that: the Uri and file handling, the maxCount loop and the exception handling stay as they are. No new test logic is needed. A build that compiles, plus an existing image-selection flow still producing the same file list, is what should hold.